Media-type checks and other small helpers are called as free functions that take the object as an argument, for example isImage(model), resizeDisplay(it) and closeKeyBord(view). The album and article edit screens should call these on the object itself instead. The goal is code that reads more naturally and is consistent across screens, with behaviour left unchanged.

Today the edit screens check media type by passing the rich-content model to top-level functions, as in isImage(richContent) and isVideo(item.richContent). Preview sizing works the same way through resizeDisplay(it). Other helpers follow the same pattern: closeKeyBord(binding.root), isNotNullNorEmpty(audio) and isValidLotLong(la). The helpers themselves are fine. The wish is to have them read as properties of the receiver, so I plan to turn them into Kotlin extension functions where they are declared and update every call site, such as it.isImage() and it.resizeDisplay(). This keeps the logic in one place rather than copying it into each screen.

Nothing should change in behaviour. The guards have to stay the same, such as resizing only when displayWidth or displayHeight is 0f, and the null check before model.isImage(). Because audio is a nullable String, isNotNullNorEmpty needs a nullable receiver. Other callers across the project probably need the same update, since the old signatures will be gone. Compiling the project is the main check. A small unit test on isImage/isVideo for image, video and other content would also pin this down.